Three billboard test bases each carry their own copy of the same steps for showing a rewarded ad in the full-screen activity: serving the ad body, starting the adapter, requesting, calling showAd with a listener, waiting for the started intent and building the activity. The copies have already drifted apart in ad id, in which events they record, and in whether trigger timers are moved onto the main looper. I want one shared way to show a rewarded ad from a given body, so the tests stay consistent and a fix to the sequence only has to be made once.

Right now showWebViewAd in WebViewAdTestBase writes the ad-webview.json body into serve.bodies["REWARDED"] and takes the RewardedAdapter from startBillboard(). It requests "w-1" in "zone-1" and calls showAd with an anonymous AdapterAdStateListener.Rewarded that records rewarded, closed, impression, clicked and failed events. It then polls shadowOf(app).nextStartedActivity and builds FullScreenAdActivity from the intent. After that it waits for RecordingWebView.pages to reach 3. ProgressAdTestBase.showAd and TimedAdTestBase.showTimedAd repeat almost the same block. The two of them also swap TaskScheduler2's scheduler for ThreadPools.uiExecutor, which the webview path does not.

I plan to pull the block into showRewarded(body, timersOnLooper) on TimedAdTestBase, which both other bases already extend. showTimedAd keeps its media setup and JSON replacements and passes the edited body in. It keeps its own wait for "go" and "clip" after the call, because that wait is specific to the timed ad. ProgressAdTestBase just passes its file's text. The webview base passes timersOnLooper = false, so its timers stay where they run today. The scheduler swap must stay optional and not always on, or the webview tests would change behaviour. Each caller keeps its own wait afterwards (the page count, or appeared tags), since those conditions differ.

The webview path changes in two ways. Its ad id moves from "w-1" to the shared "t-1". Its listener becomes the shared one, and I still need to check whether that one records "rewarded", "impression" and "clicked". If it does not, any webview test that asserts on those events will break. After this, the now-unused imports come out of both files. The existing webview, progress and timed tests should pass unchanged, and that pins down the refactor.